The thread-context helper in the flow package calls kotlinx.coroutines internals through an opaque class, `i0_2`, and its single-letter methods `a`, `b` and `c`. Nobody can tell from the code what it does, and it breaks whenever that mangled name changes. Make it call the real kotlinx.coroutines thread-context functions by their proper names, with behaviour unchanged, so the code stays readable and keeps working across library builds.

Today `withThreadContext` takes its default `oldValue` from `i0_2.b(context)`. It installs the context with `i0_2.c(context, oldValue)` before starting `block` uninterceptedly on the caller's thread, and in a finally it undoes the installation with `i0_2.a(context, ctx)`. From how they are used, these probably line up with kotlinx.coroutines' internal `threadContextElements`, `updateThreadContext` and `restoreThreadContext`. That mapping should be checked against the library's signatures before swapping them in. Those functions are `internal`, so calling them from outside the library needs a file-level `@Suppress("INVISIBLE_REFERENCE")`. The alternative of reimplementing ThreadContextElement handling by hand would duplicate subtle library logic, so I'd rather call the real functions.

The control flow stays the same. The restore still runs in finally, so it covers both a normal return and a thrown exception, and also the case where `block` suspends and the call returns COROUTINE_SUSPENDED straight away. Other call sites that use the same obscure name probably need the same change, and the build setup may need to allow the suppression. A test should check that a ThreadContextElement's value is installed while `block` runs and restored afterwards, including when `block` throws and when it suspends.